On the detail page, an upward drag of more than 80 px on the first page switches to the second page even when that page has no videos, which leaves the user on an empty page. Separately, when there is no director, the fallback to the starring name is checked against the wrong field. So a blank starring name can be shown instead of the "nothing" placeholder, or a real one can be skipped.

In the touch handling, when startEventY minus event.getY() is greater than 80, the code calls notifyLayout(false) and breaks, with no check on whether the second page has any content. If videoList2 is null or empty, the user lands on an empty page. I'll add a guard that videoList2 is non-null and has a size greater than zero, placed right at the swipe condition. If the guard fails, the gesture is probably left to the remaining handling. Hiding the second page elsewhere would spread the logic around. A test should check that dragging up with an empty or null list stays on page one, and that with items it still switches.

In the director/starring text, the else-if tests detailInfo.starring but then displays detailInfo.starringName. These are different fields, so the check doesn't match what gets shown. I'll test starringName itself. The direct text then shows starringName only when it is non-empty, and falls back to R.string.detail_nothing otherwise.